NearbyPlayersPanel still uses the old names for its hooks from CtrlContainer: onTouch, onItemEvent, onMenuAction, setupView and onDialogConfirm. It also still reads the selected player through PetRegistry.selected. Other screens, such as RechargeDialog, WorldScreen and BattleScreen, are moving to the current vocabulary, and this panel falls out of step with them. Its @Override methods then no longer line up with the container it extends. Bring the panel in line with the current hook and registry names. Its behaviour must not change: the item-touch packet, the menu actions, the PK team check, initialisation and dialog handling all stay as they are.

The panel overrides five container hooks. The touch hook sends packet 1009 with (short) 81, the item's slotX and the selected hero's type id, then returns false. The item-event hook reacts when groupId equals widgetId. The menu hook first stores the chosen hero in the global selection, then dispatches on the action key; the spar and PK packets, 1157 and 1158, read the target back from that global. The setup hook sets the caption "周围玩家" and binds 319003–319005. The dialog hook re-reads the selection when the dialog closes. All of these use names that the sibling screens are dropping. RechargeDialog moves to onEvent, onMenuSelect, onInit and onDialogResult, and WorldScreen already reads PetRegistry.selectedHero.

The cause is naming drift and nothing in the logic. CtrlContainer probably now exposes canUseItem, onEvent, onMenuSelect, onInit and onDialogResult, so I rename each override to match and leave its body alone. I keep the @Override annotations on purpose. They make the compiler reject any hook I miss, which is better than adding forwarding methods under the old names, because those would compile but never be called by the container. The same goes for the registry: I switch every read and the single write to PetRegistry.selectedHero rather than keeping an alias. Two fields would let the write in the menu hook and the reads in the PK and spar branches drift apart.

Visibility and finality stay exactly as they are: canUseItem, onMenuSelect and onDialogResult remain public final, onEvent remains protected final, and onInit remains protected. The comment in the menu hook that names the global has to say selectedHero as well, or it will mislead the next reader. Other subclasses of CtrlContainer still need a look, because any one left on the old names will stop compiling against the container or quietly lose its hook.

A test should pin down that touching an item still sends 1009 with slotX and the selected hero's type id. Choosing PK on a team member must still send nothing and show the refusal text, while an outsider still gets 1158. After any menu action, PetRegistry.selectedHero must hold the chosen hero. Opening the panel must still set the caption and bind the three widgets.